The chunk-watcher loop in RefreshRenderPayload casts the result of chunkMap.getPlayers to a raw List<ServerPlayer>. That needs a java.util.List import only for the cast, and the cast causes an unchecked-cast warning. Clean this up so the file compiles warning-free with the same behavior.

Today the send loop iterates over `(List<ServerPlayer>) level.getChunkSource().chunkMap.getPlayers(new ChunkPos(pos), false)`. It counts each entry in `candidates` and skips players whose client lacks the channel. The explicit cast is the only reason `java.util.List` is imported. If getPlayers already returns a list typed to ServerPlayer, the cast adds nothing but a compiler warning. That return type is probably correct, but I still need to confirm it against the mappings this project builds with. An enhanced for loop over the returned list compiles cleanly without any cast.

I'll drop the cast and the now-unused import and iterate the result directly. I considered keeping a local typed variable instead, but it adds noise for no gain. Nothing else about the loop changes: the same chunk lookup, the same `candidates` and `sent` counters, and the same channel check. A test, or just a build, should confirm the file compiles without an unchecked warning. It should also confirm that only players watching the chunk who have the channel receive the payload.